The fallback helpers in RequestProxy have misleading names. The asset-list fallback is called as if it were a pairing fallback, and the playlist fallback as if it fetched a device. The call sites also carry redundant Throwable casts. Make the names match what the helpers actually return, so the error paths read correctly.

In RequestProxy, the asset-list flow ends with onErrorResumeNext calling fallbackPairing(playerId, appId, (Throwable) e), and that helper just returns domain.fetchAssetList(playerId, appId). The playlist flow calls fallbackGetDevice(playlistId, (Throwable) e), which returns domain.fetchPlaylist(playlistId). Both names describe something other than what the method does. They are probably leftovers from copying another fallback, and anyone reading the error path would think it does pairing or device lookups.

I'll rename them to fallbackAssetList and fallbackPlaylist and keep the bodies and signatures as they are. Both helpers are private, so only callers inside this class need updating. I'll drop the explicit (Throwable) cast at both call sites. Dropping that cast only compiles cleanly if the lambda parameter is already inferred as a Throwable, which is worth confirming when I build. Behaviour stays identical: both fallbacks still ignore the exception and delegate to the domain. Any existing tests covering the error paths should pass unchanged, because they exercise the same delegation.